When a campaign finishes, its saved record store (for example "sniperOps") should be deleted, but it stays on the device. Reading and writing records also leaves stores open. Finished campaigns should leave no stale store behind, and stores should not stay open after use.

Three record-store helpers each open a RecordStore and never close it: the one that adds a serialized record, the one that deletes every record by walking an enumeration and then calls RecordStore.deleteRecordStore(key), and readRecord, which reads a UTF string from the first record. Under MIDP, every open raises the store's open count, and deleteRecordStore refuses to delete a store that is still open. Its exception is swallowed by the surrounding catch, so the store quietly survives. Opens that readRecord and the write helper leave behind add to the count as well.

My plan is to call closeRecordStore once each helper has finished using the store. In the delete helper the close has to come before deleteRecordStore. The test should wait for the report screen after stage 3 and then check that RecordStore.listRecordStores() no longer contains "sniperOps". It should also keep the readRecord("sniperOpsRecordStage3") assertion to show that reading still works when stores get closed.